The subscriber badge's userFlow starts out holding null, so anyone collecting it before a user is published gets a meaningless null first. A collector should see only real users, and a late collector should still get the most recent one. The badge's documentation should also describe this behaviour clearly.

Today OWUserSubscriberBadgeViewModel exposes userFlow as a MutableStateFlow<User?> that begins at null. Every collector therefore receives a null before any writer has been published, and downstream code has to filter or special-case that placeholder. The null exists only because a state flow needs an initial value, not because "no user" is a meaningful emission. What I actually want is a stream of non-null User values where the latest one is handed to anyone who subscribes later.

A MutableSharedFlow<User>(replay = 1) gives exactly that. It has no initial value, so there is no null placeholder. It replays the most recent user to new collectors, and its type rules out emitting null. One difference matters for callers: unlike a StateFlow, a SharedFlow has no .value to read, and it does not drop an emission that equals the previous one. Any code that reads userFlow.value or relies on that deduplication probably needs a look. I also plan to rewrite the class KDoc to describe the replay behaviour.

A test should pin down two things. A collector that starts before any publish gets nothing, and a collector that starts after a publish receives the latest user.